The reading screen crashes as it opens on devices that lack mobile data or Wi-Fi, such as Wi-Fi-only tablets. The startup connectivity check assumes both network types exist. It should treat a missing network as disconnected and carry on.

The AdColony interstitial is requested before the object that receives it exists, so a filled ad never reaches the adcolony button. That should work.

Several listener classes and menu fragment fields across the project now have clearer names. This screen must keep compiling against them, and every button must behave as before.

The connectivity check in this setup code calls ConnectionManager.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly, up to six times across the if and else-if. getNetworkInfo returns null for a network type the hardware does not have. On a Wi-Fi-only tablet the first call therefore throws a NullPointerException, and the screen dies before it finishes setting up. A phone with no Wi-Fi would hit the same crash on type 1.

I will read each NetworkInfo once into a local and turn it into a state, using NetworkInfo.State.DISCONNECTED when the info is null. The rest of the condition then compares those two states. I could move to getActiveNetworkInfo or NetworkCapabilities instead, but that changes what the check means and touches more than the crash needs. Keeping the same four-way test plus the two-way fallback keeps the current behaviour on devices that have both radios. I will add a one-line comment saying why a missing network counts as disconnected.

I need to check the edge cases of the conditions. On a Wi-Fi-only tablet that is on Wi-Fi, wifiState is CONNECTED, so the first branch shows the "Connected" toast as before. When neither network is up, mobileState comes back as DISCONNECTED, so the else-if runs and hides the startAppBanner and MaaxAdView views. That matches how a disconnected phone is handled today. Other states such as SUSPENDED or UNKNOWN still fall through both branches when neither network reads DISCONNECTED, as they already do, and I am not changing that here.

The AdColony setup passes adColonyInterstitialListener to AdColony.requestInterstitial one line before it assigns the field. On first launch the field is probably still null, so the request goes out with no listener. The listener's onRequestFilled stores the filled ad into activity.adColonyInterstitial, and the adcolony button relies on that field. Creating the listener first and then requesting fixes this without touching anything else.

The other edits here follow renames made elsewhere in the project. ShareClickListener2 is now ShareClickListener. The Facebook interstitial listener becomes AdLoadListener and keeps the screen-number constructor. ironsorceInterstial becomes IronSourceInterstitialListener, and both IronSource and the BillingProcessor still get it, as before. The AppLovin banner listener and the AdMob init listeners also take their new names. The consent callbacks swap to their renamed counterparts, and the first request's success listener still has no argument while the second still takes the activity. The menu fragments now expose chapters and bookmarks instead of partList and bookmarkList, so the assignments in setup must match. The language, home, all, read-online, documentary and mini-games buttons all bind to renamed click listener classes. I still need to confirm that each new class does what its old one did for that button, because several of the names do not obviously match the button they sit on. The video1 and game screens get the same kind of treatment.

For testing, I would run this screen with getNetworkInfo returning null for type 0, then for type 1, and confirm there is no crash, the correct branch runs, and the banners hide only when nothing is connected. A second check is that requestInterstitial receives a non-null listener and that a filled ad sets adColonyInterstitial. Finally, a smoke test should tap each button to confirm it still opens what it opened before the renames, and check that the side menus show the pages and bookmarks handed to them.